The "Beat targets" entry shows each target's achieved percentage as a raw double. A value like 2 of 3 comes out with a long tail of digits. The percentage should show as a tidy two-decimal figure, such as 66.67%, so the entry reads cleanly. Target, achieved and balance amounts stay as they are.

RouteEntries builds the beat-target text from the cursor. It appends each column's double directly: target, achieved, PercentageAchieved, balance and threshold balance. A round value like 75 prints as "75.0". A fraction like two thirds prints the full double representation, which is unreadable in a menu entry. I want only the percentage fixed, so I'll pass that one value through TextFormat.formatAmount. That gives "75.00", "66.67" and "50.00". I'm reusing the app's existing amount formatter rather than a local String.format, probably so that rounding and the decimal separator match how amounts appear elsewhere. That behaviour still needs a check. The other figures keep their plain double output because the existing expectations rely on it.

The DatabaseTest expectations need updating to the two-decimal form. Changing ECO's target to 3 gives a non-terminating case, 66.67%, which pins the rounding. The tests should confirm that the balance and threshold figures still print as before.